In the login activity, the OTP and password request builders take their inputs as positional parameters named str, str2 and str3. You can only tell which is the email, the OTP, the password or the login type by reading the JSON keys inside each body. That makes call sites easy to get wrong, such as swapping email and OTP or passing the wrong value as the type, and it slows down review of the login flow. The parameters should have names that say what they carry. Behaviour, request payloads and logging should stay exactly as they are.

Right now loginWithOtp, registerWithOtp, sendOtp and loginWithPassword all take plain String parameters called str, str2 and, in one case, str3. Each function builds a JSONObject and puts those values under keys like "email", "otp", "password", "type", "user" and "pass". It then hands the payload to the view model and starts a lifecycleScope collector on the matching response flow. The only record of what each argument means is the key it lands under. Because the types are identical, a caller that swaps two arguments still compiles and sends a wrong request.

The need here is readability and fewer mistakes at call sites, not a change in behaviour. I want each parameter name to match the value it carries. In loginWithOtp that means email and otp. In registerWithOtp it is email, otp and password. In loginWithPassword I'll use user and pass, matching the JSON keys it already writes.

sendOtp is the one where the name takes some judgment. Its second argument goes under "type", and the function's doc comment says type is the current loginMode. It is also passed on to handleSendOtpResult. I'm calling it loginType. That describes its role, and it's the same value the handler gets.

I'm keeping the change to a rename. I could wrap these pairs in small data classes, or use value classes so the compiler rejects swapped arguments. That would touch every caller and the handler signatures, though, and it goes beyond what's being asked. Plain renames keep positional calls working unchanged and make named-argument calls meaningful later.

A few things inside the bodies have to follow the rename. The registerWithOtp collector passes str3 into handleRegisterWithOtpResult, so that becomes password. The sendOtp collector passes str2 to handleSendOtpResult, so that becomes loginType. The logging has to stay as it is. The register log still strips the "password" key from a copy of the JSON, and the sendOtp debug log prints the same object. The JSON keys themselves, including the inconsistent "storeId" versus "store_id", stay exactly as they are. The backend depends on them, and the doc comment already explains the difference.

Before finishing I'll check whether any callers use named arguments like str = or str2 =. Kotlin callers would break after the rename. Java callers are unaffected because they call positionally. This file's changes don't update any other file, so I probably expect none.

Because this is only a rename, the main check is that each request body carries the same keys and values for the same inputs. A useful test calls each function with distinct strings and asserts that the payload sent to the view model puts each one under the right key. For example, sendOtp's second argument should end up under "type" and also reach handleSendOtpResult. The test should also confirm that registerWithOtp passes the password through to its result handler unchanged.